The item-click handler for the self-study list in ParentStudyProgressStudySelfView uses the opaque parameter names `i` and `l` and a local called `into`, which reads like a typo for "info". This makes the click logic hard to follow and easy to misread. The names should say what they hold. Behavior must stay exactly the same, including the bounds check, the referer, the navigation and the logged event.

The listener on mlvStudySelf takes `int i, long l`. It returns early when the adapter is empty or when `adapter.getCount() <= i`. Otherwise it fetches the entry into a variable named `into`. If that entry is non-null, it does three things. It saves referer "330259" when the function key equals "PIC_LISTEN". It calls ParentNavigator.openStudyEntry. It logs "m_9XJv2o5u"/"o_H1tYt6me" with the entry's name and label, plus "立即续费" when the tag is "renew" and "查看" otherwise. Nothing is wrong functionally. The problem is readability: `i`, `l` and `into` hide the fact that these are an adapter position, a row id, and the selected entry.

I'll rename the parameters to `position` and `id`, following AdapterView's own conventions, and rename `into` to `entry`. It's a purely local rename inside the anonymous class, so no other code is affected. I am deliberately not touching the logic. `getFunction_key().equals(...)` still throws if the key is null. Restructuring the null handling or the bounds check would change behavior and belongs in a separate change. `id` stays unused, as `l` was. There is no new behavior to test. Existing behavior should hold: an out-of-range position does nothing, a PIC_LISTEN entry saves the referer, and the logged label switches on the "renew" tag.